When the shop screen opens a page, it decides whether to verify the logon through a fresh JWT using cookie-helper checks. It does not use the request recorded by the entry that opened the page. Pages opened from an entry that asked for logon verification should load through a fresh JWT every time, and other pages should keep their normal session handling.

Right now ShopBaseActivity branches on SessionCookieHelper.isWebViewPageAllowed and SessionCookieHelper.isBasketCookieStale in three places. These are the page-load path, the user-type cookie path that falls back to loadBasketPage, and the path that fetches a JWT with USER_UID when the page is allowed. None of them reads what the entry recorded through setVerifyLogonRequired, so the decision probably drifts from what the entry asked for. I want a static reader in WebViewPreferenceManager. It opens the same "BootsHiddenWebViewPreferenceManager" preferences, reads "Key.Verify.Logon.Call.Required" and counts any non-null value as true. It sits inside synchronized(lock) like its neighbours. I still need to confirm that the setter writes that exact file and key.

In two of those places I swap the staleness test for ShopServiceManager.needsSessionRefresh. Edge cases: a missing key means false, and an empty string still means true. Whether the key is cleared after use also needs a look, because otherwise it could stay set. Tests should cover three cases. With the key set, a JWT is fetched from USER_UID. With no key and a refresh needed, shop cookies and sessions are cleared and the JWT call passes true as its fifth argument. With no key and no refresh needed, the page-load path calls loadCurrentPage.